The data class holding one batch's podcast for a topic is called `TopicPodcast2`. The name does not say what the class is, and the "2" suffix suggests a leftover duplicate. Readers of the topics view model and the header model cannot tell that each entry is the podcast of a single update batch. Give it a name that states its meaning, with no change in behaviour.

Right now `createTopicItems` sorts the batches newest first by `generateTime`. It builds a mutable list of `TopicPodcast2` and adds one entry per batch even when `batch.podcast` is null, so that entry has a null url and a duration of 0. The playlist code reads `topic?.podcastList` back as `List<TopicPodcast2>` and drops entries with zero duration or an empty URL. The class's own doc comment already calls it "the podcast of one batch", so the name is the only thing out of step. I'll rename it to `TopicBatchPodcast`. I'm not merging it into some other podcast type, because the per-batch `generateTime` and the count-based description are specific to this use.

The rename has to reach the class declaration, the `podcastList` field type on `TopicHeader`, both type uses in this view model, and the constructor call. The constructor arguments stay the same: generateTime, url, duration with a 0L default, script and description. I still need to search the rest of the project for other references, such as adapters, players or tests, so the build doesn't break. Nothing at runtime changes, and the filtering and index logic stay as they are. Existing tests on podcast list construction and playlist filtering should pass once their references are updated. One case worth pinning down is that a batch with a null podcast still produces an entry that the playlist then filters out.